The proto serializer currently implements a project-local serializer interface with its own exception and writer types. Because of that, it cannot be handed to AndroidX DataStore, which expects its own Serializer contract. The class should plug straight into DataStore instead. It needs to read from a generic input stream and write to a generic output stream under that contract. When proto parsing fails, it should raise DataStore's corruption error so DataStore's corruption handling applies.

Today ProtoSerializer implements app.casedata.Serializer. Its parseFrom takes a FileInputStream and delegates to AssetRecord.parseFrom. It catches the protobuf parse failure (i0_2) and rethrows it as SerializationException, and other IOExceptions propagate. writeTo takes a ProtoWriter, sizes the AssetRecord, writes it through a coded stream, and flushes if bytes remain buffered. Nothing here matches DataStore's Serializer, so DataStore cannot use this class. Other modules are moving onto the real kotlin and kotlinx coroutine types at the same time, which suggests the project is dropping these local look-alike types across the board.

I'll make the class implement androidx.datastore.core.Serializer<Object>. From Java, the suspend methods appear as readFrom(InputStream, Continuation) and writeTo(Object, OutputStream, Continuation). The write variant returns Object, so it must end with Unit.INSTANCE. The parse failure becomes CorruptionException with the same "Cannot read proto." message and cause, and the comment that still names SerializationException needs updating to match.

AssetRecord.parseFrom is still called with a cast to FileInputStream. That fails with a ClassCastException whenever DataStore hands over any other InputStream, so the parseFrom overloads available on AssetRecord need checking for an InputStream variant. The encoding path in writeTo stays as it is, and I should confirm the coded stream actually writes to the OutputStream it is given.

Callers of the old interface, and the app.casedata types themselves, probably need updating or removing. Tests should pin down three things: a written record reads back equal, malformed bytes raise CorruptionException, and writeTo returns Unit.